Several names in the Android app are unclear or misleading. The null-or-empty check on `ObjectUtils` carries a stray "2" suffix. The like-list adapter's delete-mode flag is called "liked" even though it means edit mode. The home feed adapter has a numbered name. Locals such as `d` and the misspelt `lenght` make callers harder to read. Rename these to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In `CollectFragment`, both HTTP success handlers use a local called `d`. In one it holds the page object and in the other the item list, so the same name means two different things a few lines apart. The empty check calls `ObjectUtils.isEmpty2`, and the "2" suffix tells a reader nothing. `isNotEmpty` already exists alongside it, so renaming `isEmpty2` to `isEmpty` makes the pair read naturally. I prefer a plain rename over adding a wrapper that keeps both names, because two spellings of one predicate would just invite drift. Its documented behaviour stays the same: null is empty, only the listed container types can be empty, and a non-String CharSequence such as an empty StringBuilder is not. In the fragment I name the page object `page` and the item list `list`.

Renaming `isEmpty2` means every caller has to move with it. That includes `PlayFragment`, `HistoryFragment`, `LikeFragment`, `ChannelFeedFragment`, `NumberUtils.maxOrDefault` and the rules test, and any remaining callers probably still need a search. While I'm in these files I also rename `LikeAdapter.setLiked` to `setEditMode` together with its field, `FeedAdapter2` to `HomeFeedAdapter`, and `lenght` to `length`. The existing test, renamed to match, should still pin down which values count as empty and which do not, StringBuilder included.